The game view reads the player's options in two places, when a round loads and when the player comes back from the options screen, and the two have drifted apart. At load, turning the crosshair (tilt) option on also switches the scrolling mode, but changing the same option mid-round does not. So a round behaves differently depending on when the option was set. Both paths should apply blood, auto-switch, crosshair and sensitivity the same way, from one place. State that nothing reads any more should go.

Right now the loading code reads "optionsBlood", "optionsAutoswitch" and "optionsCrosshair" from defaults into fields. It sets appConfig.joystickMode to oTilt or oFinger from the crosshair flag. It also sets appConfig.scrollingMode to oRelative or oAbsolute from the same flag. Then it reads "optionsJoystickSensitivity" and falls back to 1 when the value is below 0.5f or above 1.5f. The method that resumes after the options screen restores campState, clears showOptions and repeats almost the same block, but it never touches scrollingMode. So flipping the crosshair option during a round changes the joystick mode and leaves scrolling as it was at load.

The cause is plain copy-and-paste drift. I am pulling the block into one method, readOptions, and calling it from both places. Once there is one copy, the two paths cannot diverge again. That leaves one question: what to do about scrollingMode. One option is to make the resume path set it as well. I'm going the other way and leaving it out of readOptions. The option is presented to the player as a crosshair/tilt choice with a sensitivity, and scrolling is a separate behaviour that only one of the two paths ever coupled to it. The result is that scrollingMode now keeps whatever value AppConfig starts with, on both paths. I still need to look at what that initial value is, and whether anything else assigns it. That will tell me what players who had the crosshair option on will now see at the start of a round.

With the crosshair flag only used to pick joystickMode, the options_crosshair field is no longer needed. I can read the boolean straight from defaults inside readOptions. Before deleting the field I need to confirm nothing else in the class reads it. options_blood and options_autoswitch stay as fields, because the game logic probably consults them during play.

The Tutorial instance is similar dead weight. The step-advancing code sets aimingDone, firingDone, shakeDone and guiDone on it. The real progress lives in tutorialStep and tutorialTime. I believe nothing reads those Tutorial flags, so the object and its writes can go. The advance logic shrinks to moving tutorialStep from kTutorialFiring to kTutorialShake, then to kTutorialGUI, then to -1, and resetting tutorialTime to 0 each time. I have to check the rest of the class for any read of the tutorial field before removing it, or the build will fail.

Edge cases are the sensitivity clamp and the order of calls. The clamp keeps its exact bounds and the fallback to 1, so an unset or out-of-range stored value behaves as before. In the load path, readOptions runs where the inline block ran, after sounds load and before bonuses and stats are read, so nothing that depends on these fields sees them earlier or later than before. In resume, it runs after campState and showOptions are restored and before the multiplayer pause flag is cleared, also the same position as before.

A test should pin down that load and resume give identical results for the same stored defaults. That means the same options_blood, options_autoswitch, joystickMode and joystickSensitivity, including a sensitivity of 0.4 or 2.0 coming back as 1. It should also check that toggling "optionsCrosshair" and resuming switches joystickMode between oTilt and oFinger. And it should check that scrollingMode is the same after a fresh load as after a resume, whatever the crosshair setting is. Walking the tutorial through its steps should still end at -1 with tutorialTime reset at every step.